The title set on a question step binding does not reliably reach the view, because the binding reads and writes a title field under a name that does not match what its base binding class declares. Setting a title should store it in that shared field and display it on the next binding pass.

Right now setTitle stores its argument in mTitle, sets dirty bit 0x1 and requests a rebind, and c() copies mTitle into a local named title before deciding whether to write the text. The field the base class TrainingProgramBaseBinding probably declares is called title, so mTitle is the wrong name and probably breaks the build or reads a stale value. I am renaming the two uses rather than adding a separate mTitle field, which would leave the base field unused. Inside c() the local is also named title, so the read has to be written as this.title. An unqualified title would just assign the local to itself. In setTitle the parameter is Title with a capital letter, so this.title = Title is clear either way. The dirty-bit logic does not change.

Sibling bindings need the same check against their own base classes. ScheduleBinding moves to title, clickListener, subtitle and secondaryButton. ExerciseDetailBinding goes the other way, to the m-prefixed names, so each file has to follow what its own base class declares, and I still need to look at those declarations. A test should set a title and run the pending bindings, then check that the text view shows it. It should also confirm that the first pass, which the comment says covers mask 0x3, writes the title even when it is null.